Printing a receipt over Bluetooth is unreliable when the kiosk has more than one paired device. The outcome message depends on which bonded devices exist rather than on whether the configured printer was found. Printing should reach the configured printer regardless of other paired devices, and report "not found" only when it truly is absent.

In PaymentResponse, the print path enables Bluetooth if needed, then reads bluetoothAdapter.getBondedDevices() and walks the set when it is non-empty, looking for the printer recorded in the PrinterList data. statusMessage is not set to a known value before that walk, so what the user sees probably depends on how the loop handles non-matching devices and on whatever value the field already had. I still need to read the loop body to confirm exactly where it assigns the message. The smallest fix is to set statusMessage to "Bluetooth device not found." right before fetching the paired devices, so that "not found" is the default and the walk only has to change it when it matches the configured printer. I prefer this to patching each branch, which would spread the logic around.

The test needs a realistic multi-device case. In PaymentReceiptTest I bond a headset at another address ahead of the printer, using an ordered LinkedHashSet so the headset is reached first. Then I pay with a declined card, click btnPrint, and check that the printer still receives the receipt bytes.